The shop service has two timer methods, findByDesignstate and findByCheckststus. They are named like queries and the second has a typo, but they return nothing and only log each matching shop. Callers such as the timer are misled by this. The names should say what the methods actually do.

Both methods return void. findByDesignstate loops over the given design states, queries iShopInfoViewDao.findByDesignstateOrderByIdDesc for each one, and logs one line per shop. findByCheckststus runs a single findByCheckstatusInOrderByIdDesc over the whole list and logs each result. The find prefix, plus the misspelled "Checkststus", implies they hand back data. That is why TimerCheck carries a comment warning that the return value is discarded. I'll rename them to logShopsInDesignStates and logShopsInCheckStates. Renaming fits better than changing the methods to return the lists, because the timer only wants the log lines. Behaviour stays exactly as it is.

The interface IShopService has to change with the implementation, since both methods carry @Override. TimerCheck's calls need updating too, and its comment about the discarded return value can go because the new name already says it. I still need to search for any other callers or mocks using the old names. A test should check that each method logs one line per shop the DAO returns, and that an empty DAO result logs nothing.